The home screen's ad-result handling still depends on outdated pieces. It uses an old popup import, calls a refresh-animation method on the fragment, and starts the add-time reward through an unchecked cast of a coroutine object. The handler also can't be passed straight to code that expects a plain (Int, Int, String?) callback. I want it to show the add-time loading state on success, run the reward in the view lifecycle scope without casts, and be usable directly as that callback.

Today HomeAdResultHandler exposes only handleAdResult. When resultCode is 1 it calls fragment.setRefreshAnimating(true), tracks success, and then, if the fragment still has a view, launches AddTimeRewardCoroutine(fragment, null) in viewLifecycleOwner.lifecycleScope through an unchecked cast to a suspend CoroutineScope block. That cast is fragile. The object's construction with a null continuation is unclear. The refresh-animation call is probably the wrong indicator for an add-time reward. The fix is to call fragment.setAddTimeLoading(true) and launch a plain lambda that calls fragment.runAddTimeReward(). The view-null check stays, and the launch stays in viewLifecycleOwner.lifecycleScope, so the reward job is still cancelled when the view is destroyed. The PopupOwner import should now alias app.popup.PopupHolder, which matches the other files that alias their renamed types.

I make the class implement (Int, Int, String?) -> Unit, with invoke delegating to handleAdResult. That is simpler than wrapping it in an adapter wherever a callback is needed. Callers that expect a function type probably need a look. HomeFragment must provide setAddTimeLoading and a suspend runAddTimeReward. The analytics branches for 0 and other codes stay as they are. A test should check three things: a result code of 1 sets the loading state; the reward runs only while a view exists; and invoke behaves exactly like handleAdResult.